When a new audio chapter starts, the read-chapter event reports the previous chapter's id and code, even though the matching "audio_chapter_play" event reports the new one. The chapter-switch estimate also works from a stale playback state, because that state is saved only when it changes. Both should reflect the current chapter and the latest playback state.

On a chapter start, the handler sends "audio_chapter_play" and then calls EventTracker.trackReadChapter with player.chapterId. player.chapterId is reassigned only further down, so the read-chapter event carries the old chapter's id and the chapterCode derived from it. mediaId already holds the new chapter, so I pass mediaId and parse mediaId for chapterCode. That makes it agree with the play event. I also replace the comment that explained the old id. If mediaId can ever be non-numeric, Integer.parseInt will throw. That risk was already there with player.chapterId, but I should confirm mediaId always has the same form.

Separately, player.playbackStateCompat is assigned only inside the state-change branch, yet the chapter-switch estimate reads it. Repeated reports with the same state but new position data leave the estimate working from an older snapshot. I move the assignment out of that branch so every report stores it, including a null state. I need to check whether the estimate's readers handle null. A test should check that the read-chapter event receives the new chapter id and code on a switch, and that playbackStateCompat updates on a report where the state did not change.